The view holders in StickersAdapter, NativeHolder and ViewHolder, still cast every findViewById result explicitly, for example to ImageView, AutofitTextView, RelativeLayout, LinearLayout and ProgressBar. These casts are redundant under the current generic findViewById signature. Lint flags them, and they make the constructors noisier than they need to be. The constructors should read cleanly without the unnecessary casts, and runtime behaviour should stay exactly as it is.

Both holder constructors look up their child views with findViewById and cast each result to the field's declared type. In NativeHolder that covers imgNativeAd, the three AutofitTextView fields, rlMustViewHolder, llNativeItemRoot and pbLoading, which is bound to R.id.pgLoading. In ViewHolder it is imagePreview. The casts are probably there because the code predates findViewById being generic. The generic version infers the target type from the assignment, so these casts add nothing but lint warnings. I'll drop the casts and leave the field types, the IDs and the order of the lookups as they are. The assignments without spaces around the equals sign stay in that form so the change stays minimal. I'm not touching the nearby comment about Color.parseColor and the shared static colour. That is a separate concern and out of scope here.

Behaviour shouldn't change. A wrong view type under a given ID would still fail with a ClassCastException, now thrown at the implicit cast in the assignment instead of the explicit one. Inference only works if the project compiles against an SDK where findViewById is generic, which needs a quick check of compileSdkVersion. The existing layouts must also still declare these IDs with matching types. There is no new logic to test, so a successful build plus existing adapter or UI tests that inflate both holder types should be enough to confirm nothing regressed.